The user list activity still calls the screen-width helper and reads the StartApp and Facebook ad IDs under their old names. The shared helpers and ID holders now use new, consistent names, and the other activities are being moved to them. This screen must be updated the same way so the project builds again, and its banners must load exactly as they did before.

In `Xvideouserlist`, the AdMob path turns the pixel width into dp through `AppHelper.getScreenDp`, then loads a banner only when that value minus 70 is not at least 280. The StartApp path (ads "2") passes `StartAppIds.APP_ID` to `StartAppSDK.init`. The Facebook path builds an `AdView` with `FacebookAdIds.BANNER_ID`. The shared classes are being renamed to `toDp`, `appId` and `bannerId`, so these three references will no longer resolve. The same switch is happening in `XvideouserData`, `Xvideorecyclerview` and `Xvideoinstaapi`. I could keep the old names as aliases. That would leave two spellings for one value, though, and the other activities already move fully to the new names. So I'll update the call sites here rather than keep shims.

This is a rename only. The width threshold, the branch on `R.string.ads`, the container `R.id.unitads` and the `AdLoader.load` call stay exactly as they are. I'm not changing any logic here. I'll still search the project for leftover uses of `getScreenDp`, `APP_ID`, `BANNER_ID` and `AdLoader.loadAd`, and probably for `requestPermission` too. A check should confirm that the project compiles. It should also confirm that each ad branch still calls the same SDK entry with the same ID value, and that the dp result matches what the old helper gave for the same width.